The endpoint interfaces talk to the network handler in several inconsistent ways. Some call isNetworkAvailable() on it, some go through connectionChecker or connectivity, and error conversion goes through handleError, handleErrorBody or toFailure. The advertising endpoint should use the same single network handler API as the other endpoints, so that connectivity checks and error mapping behave the same everywhere.

The advertising endpoint currently imports NetworkHandler from app.network. It gates the request on networkHandler.isNetworkAvailable(). When a 2xx response has no body, it converts the error body with handleError, and in the catch block it turns any exception into a Failure with the instance method toFailure. Every other endpoint is moving to the NetworkHandler in the network package. That class exposes an isConnected property, an instance method getErrorMessageFromServer for server error text, and mapException, called on NetworkHandler itself and not on the instance, for exceptions. To stay in line with the others, this file has to switch its import and all three call sites the same way. Keeping a local adapter would defeat the point of unifying the API.

The control flow stays the same. Offline still returns Failure.NoNetworkDetected without touching the service. A successful response with a null body is still a Left. The return inside the catch still exits the function directly. Other endpoint files and the handler's new package need the same update, and the dependency wiring probably has to supply the new handler. A test should cover three things: offline returns NoNetworkDetected, a null body maps through getErrorMessageFromServer, and a thrown exception maps through mapException.